View models across the app extend a project-local CloseableViewModel wrapper rather than the standard androidx ViewModel. Page views, factories and providers return that wrapper type too. This extra layer makes the code harder to follow and to align with standard androidx and Hilt usage. View models should use the standard androidx ViewModel type directly.

Today DeviceLockPageView overrides obtainViewModel with a bound of T extends CloseableViewModel. With a provider set, it pulls instances from the container's ViewModelProvider. The parent LifecycleFrameLayout.obtainViewModel returns CloseableViewModel, so this override has to follow whatever bound the base uses. The broader move is to drop CloseableViewModel from view model declarations and factory signatures and use androidx.lifecycle.ViewModel instead. So the base now returns androidx.lifecycle.ViewModel, and this override must change its bound to match or it no longer overrides cleanly.

I change the generic bound to T extends androidx.lifecycle.ViewModel and remove the now-unused CloseableViewModel import. I use the fully qualified name rather than a new import, matching the other files. The provider branch needs no change, since ViewModelProvider.get already works with androidx ViewModel. I still need to search the project for remaining CloseableViewModel references and check whether the class can go. A test should check that pages given a provider still get the container's shared instance, and that a concrete page subclass compiles against the new bound.